The popup and camera setup code in this video effects activity is hard to read. The method that shows the first-launch popup is misspelled. The two image views in the popup have vague names that don't say which one is the animated finger and which is the "always show" checkbox. The camera info object is named as if it were a camera. Sibling screens already use clearer names for the same pieces. I'd like this activity to read the same way as those screens, with exactly the same behaviour: same popup, same checkbox toggle, same preview orientation.

Today the activity checks the SHOW_POPUP preference, which defaults to true when it has never been saved, and calls a private method spelled dispalyPopup. That method builds a dialog and finds two image views. The first is the finger hint, held in a local called imgv, which is sized against a 1080x1920 design and given the leftright animation. The second is the checkbox at iv_always, held in a final local called imgView. Its click listener flips SHOW_POPUP and redraws the marked or un_marked drawable from the value it reads back. Further down, the portrait branch of the camera setup fills a Camera.CameraInfo held in a local named camera and derives the display orientation from camera.orientation. For the front camera it uses 360 minus that value. Otherwise it uses the value as is.

Nothing here misbehaves. The problem is readability. The misspelled method name makes searching for the popup harder. imgv and imgView differ only in their endings and describe neither view's role. A CameraInfo named camera, sitting next to the Camera class and a field called myCamera, makes camera.orientation look like a property of the open camera rather than of the info struct filled by getCameraInfo. The other activities that build the same popup call the checkbox imageView2, which the same cleanup renames to imgAlways there, and one already calls the finger fingerImg. Matching those names makes the files easy to compare side by side.

So I'll keep this a pure rename. The method becomes displayPopup, the finger view becomes fingerImg, the checkbox becomes imgAlways, and the CameraInfo becomes info. I'm not going to pull the duplicated popup-building code into a shared helper, even though the same toggle logic clearly repeats across several activities. That would change structure and reach into other files, when the aim here is only to make names honest and consistent. Leaving the logic untouched also keeps the review easy: every changed line should read as an identifier swap.

The edge cases are all about catching every use. The checkbox local is final because the anonymous View.OnClickListener captures it. The setImageResource call inside onClick has to be renamed along with the outer uses, or it won't compile. The renamed method is private and takes no arguments, so it can't be the target of a layout onClick attribute. Its only caller should be the SHOW_POPUP check in this class, but I still want a project-wide search for dispalyPopup before I'm confident. For the CameraInfo, both the getCameraInfo call and the two orientation reads in the front and back branches need the new name, so no stray reference is left pointing at something else.

Beyond this file, the same cleanup goes through the sibling activities: the checkbox locals there, a flag in the orientation rounding helper, the flash and focus mode list, the camera characteristics locals, and the width and height parameters of the sizing helper. Each of those should also be a name-only change.

Since behaviour must not move, a test should pin down what is there now. With SHOW_POPUP never saved, the popup appears on launch. Tapping the checkbox flips the stored flag and the drawable follows the stored value. In portrait, the display orientation for the id-1 branch is 360 minus the sensor orientation, and for the other branch it is the sensor orientation. If those hold before and after, the rename is done.